The "session" preferences are opened throughout the app with a bare 0 as the mode, including in MyApplication where the push alias is bound. Readers cannot tell which mode is meant. Every access should state the private mode by name, with no change in behaviour.

In MyApplication's startup, the code opens the "session" SharedPreferences with a literal 0. It then reads "userId", defaulting to "0", and binds it as the push alias with type "UID". Other classes open the same file the same way with a bare 0, for example when reading the "headers" token for the authorization header in OrderFragment and CarFragment. The value 0 is the private mode, so nothing is broken. The problem is that a bare number hides the intent and invites someone to "fix" it to a different mode.

I am writing MODE_PRIVATE by name. In MyApplication it resolves directly because the class extends Application. The fragments need Context.MODE_PRIVATE, and OrderFragment needs a Context import; I should check that CarFragment has one too. Since the value is unchanged, the stored userId and token stay readable. A test should confirm that the alias binding still uses the stored id, or "0" when no id is stored.